The item-click handlers in BedroomFragment still cast each adapter item to Serializable before putting it into the bundle under "model", and they keep an import that exists only for those casts. The same casts show up in related fragments and activities. These casts are redundant: they add noise and can hide type mismatches that the compiler would otherwise catch. The handlers should pass items straight through, and each detail screen should receive exactly what it gets today.

Right now each of the three onItemClick handlers, for adapterNew, adapterSheyuan and adapterSpeak, builds a Bundle and calls putSerializable("model", (Serializable) adapter.getItem(arg2)) before starting the matching detail activity. The casts only compile away cleanly if getItem already returns a Serializable model type. The other call sites that change alongside this one, MassFragment and ExerciseListActivity, drop the same cast. NoticeDetailActivity and NoticeCommentListActivity also drop their ReviewSystem casts. So I take it that the adapters probably declare typed getItem returns and the models implement Serializable, though I still need to check each adapter behind these three fields.

I'm removing the casts rather than keeping them as documentation. A cast turns a compile-time guarantee into a possible runtime ClassCastException. Without it, the compiler rejects the call if a model ever stops being Serializable. Once the casts are gone, the java.io.Serializable import has no use, so it goes too. Behavior shouldn't change: the key stays "model", the indices stay arg2 with no header offset here, and the target activities are unchanged. A test should click an item in each list and assert that the started intent carries an extra under "model" equal to the adapter's item at that position.